The face verification upload code subscribes to its API calls through an odd, opaque type, `f.h_2`, and other network callers use it too. Callers should use the standard RxJava `Subscriber` so the code reads clearly, builds against the real library, and stays consistent across the project.

Right now `FaceVerifyUploader` passes anonymous `h_2` instances, imported from `f`, to `ApiManager.verifyFaceAlt` and `verifyFaceThird`. Those instances override `onCompleted` and the other callbacks in the same shape an RxJava observer has. The name is unclear, but the override set suggests it stands for `rx.Subscriber`. I'm swapping the import to `rx.Subscriber` and instantiating `Subscriber` in both places. I'm leaving the callback bodies alone, including the "01"/"02" decision and the log-only handling of network errors.

I prefer this to keeping a local alias type, since `ProgressSubscriber` and the other callers already sit in the same RxJava world. `PersonInfoActivity`'s `queryAccountInfo` gets the same swap. I still need to check that the `ApiManager` method signatures accept a raw `Subscriber`, and that no caller depends on `h_2`-specific behaviour. A test should confirm that both verify calls still compile, and that each still reports the expected result code for accepted, rejected, and error responses.